The model classes in com.zaldelix.camera.model map JSON keys through a `json.JsonKey` annotation. We want these mappings to come from Gson's own annotation instead, so that whichever component deserializes AppConfig and the related request and response models keeps matching the server's keys, including renamed ones such as "maxFreeNum", "auditStatus" and "isMember".

Right now AppConfig marks each field with `@JsonKey`, imported from `json.JsonKey`. Several field names differ from their wire keys: maxTimes reads "maxFreeNum", isAudit reads "auditStatus", isVip reads "isMember", and showAd, showGuide and showPayGuide read snake_case keys. If the code that (de)serializes these models is Gson, or is being moved to Gson, it probably ignores `JsonKey`. In that case those fields would be matched on their Java names, and they would quietly stay at default values.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation, keeping every key string exactly as it is. Field names, types and the comment about raw strings stay untouched. The same swap is needed across the other model classes and enums, such as RefundApplyStatus and ProductSku, where Gson reads enum-constant names from `SerializedName`. Whether any remaining code still depends on `json.JsonKey` needs a look. A test should deserialize sample AppConfig JSON and assert that maxTimes, isAudit, isVip and the snake_case booleans are populated.